The generated GraphQL adapters and operation classes guard their parameters with calls to Intrinsics.f. That name says nothing about what the call does, so anyone reading or debugging the serialization code has to go and look it up. Every parameter null check across the adapters and operations should read clearly as a not-null parameter check, with the same behaviour and messages as now.

In VerificationUrlAdapter, fromJson checks reader and customScalarAdapters through Intrinsics.f before it enters its read loop. toJson casts value to GenerateIncomeVerificationLinkMutation.IncomeVerificationLink and then checks writer, customScalarAdapters and that cast link the same way. The string arguments ("reader", "writer", "customScalarAdapters", "value") name the parameter being checked, so the call is plainly a not-null parameter guard. I want each call to say so by using checkNotNullParameter. The messages and the order of the checks stay as they are, and so does the rest of the method, including the writer.s1 field names and the Adapters.StringAdapter calls. This is a rename only. I am keeping the Intrinsics helper rather than inlining Objects.requireNonNull, so the failure type stays whatever that helper throws today.

The same pattern shows up in many places: the serializeVariables methods of the queries and mutations, constructors such as InitializeFlowMutation and GetQrPaymentDetailQuery, and the other input and response adapters. All of them need the same rename, or the project ends up with a mix of both names. Intrinsics itself probably needs checkNotNullParameter declared. I still need to check whether the old f has other callers before I remove or alias it. A test should pin down that a null argument to toJson or fromJson still fails with the parameter name in the message, and that a normal round trip of url and verificationCode is unchanged.